The bus trip home screen still uses the old shared helper and base-class names. That is the map marker helper, the single-click listener with its onSingleClick callback, the base activity's createPresenter hook, and the panel expand/collapse calls. Those helpers have been renamed across the common and bustrip modules, and the other bustrip activities are being moved onto the new names. Until this screen moves too, it will not compile against them. Behaviour has to stay exactly the same: search navigation, panel show/hide with the map scroll, locate-me, tab switching, and nearby station markers.

Right now BusTripHomeActivity wires every clickable view with an anonymous ClickListener from com.fenvolin.common.listener and overrides onSingleClick. That covers the search bar, the expand and collapse arrows, the my-location button, and the three tab rows for near station, history line and collected line. It builds its presenter by overriding createPresenter and calling super. The map is configured through MapMarkerUtils.setupMap. Nearby stations become markers through MapMarkerUtils.createStationMarker. The panel opens and closes through PanelAnimUtils.expandPanel and collapsePanel.

The cause is a naming consolidation across the shared code. The other activities being moved at the same time, StationDetailMapActivity, LineDetailActivityOld and BusTripSearchActivity, now import com.fenvolin.common.widget.DebouncedClickListener and override onDebouncedClick. StationDetailMapActivity also uses com.fenvolin.bustrip.utils.MapUtils in place of MapMarkerUtils. This activity has to match or it breaks the build. MapUtils.setupMap keeps the same (context, AMap) call shape in the other activity, so that call is a plain rename. In the other activity, MapMarkerUtils.isValidLocation also becomes MapUtils.isValidLocation, so the whole utility class appears to have moved.

For the rest I'm going by what the renamed pieces are probably meant to be. The base activity hook createPresenter is probably now initPresenter. I'll override that and still call super before assigning the BusTripHomePresenterImpl, so the order stays the same. The marker factory becomes MapUtils.addStationMarker, taking the same four arguments (context, mapView, station, false) and still returning the Marker I add to the markers list. The panel calls become PanelAnimUtils.showPanel and hidePanel, taking the same stationDetail and myLocation views. I still need to check those signatures in the helper sources before relying on them.

I could keep the old classes as deprecated aliases so this file didn't need touching. But the other activities are moving outright, and keeping two listener types and two map helpers around invites drift. Renaming in place is the smaller, clearer change. I'm only changing names. The click bodies stay as they are. I keep setting stationDetailExpanded next to each panel call, animateMapScroll still gets true on expand and false on collapse, and the tab switches keep their FRAGMENT_INDEX constants.

There are edge cases to check. The debouncing in DebouncedClickListener should match the old ClickListener's single-click guard, so rapid taps on expand/collapse don't desynchronise stationDetailExpanded from the panel's real state. I should check that before assuming the behaviour is the same. If the base activity still declares createPresenter too, an override of the wrong name would compile but never run and leave presenter null. So I want to confirm initPresenter is actually what BaseActivity calls. The marker loop already guards against a null or empty nearByStationList, and that guard stays.

Afterwards I'll search the module for leftover references to MapMarkerUtils, ClickListener, onSingleClick, expandPanel, collapsePanel and createPresenter, and make sure nothing else breaks. For tests, I'd pin down a few things. The presenter should be non-null after onCreate, which proves the hook runs. Tapping iv_expand followed by iv_collapse should leave stationDetailExpanded true, then false. Each tab row should switch to its matching fragment index. A nearby-station response should produce exactly one marker per station, and an empty list should produce none.